The image-preview helper in ShowImageUtils calls into com.blankj.utilcode.util through three classes with unreadable names: u2bb_2, u2bbu2bf_2 and u2bbu2d1_2. It uses them through members named ˑˑ(), ʼ() and ʻ(). Its KDoc names the same calls. Nobody reading it can tell what these are for. Several other files in the project call the same helpers the same way. The code should use the library's documented utilities instead: the top-activity lookup, dp-to-px conversion and the application accessor. Behaviour must stay the same, and the code and its comments should become readable and maintainable.

Right now showBitmapAsync wraps a bitmap in a BitmapDrawable using resources from u2bbu2d1_2.ʻ(). The dialog-building function launches on the main dispatcher of ProcessLifecycleOwner's scope. It gets its activity from u2bb_2.ˑˑ() and returns without completing if that is null. It sizes the checkerboard pattern with u2bbu2bf_2.ʼ(10f). From how they are used, the three calls are probably the top-activity lookup, a dp-to-px conversion and the application context. It is unclear why they carry these names. The KDoc repeats the odd names, so even the documentation says nothing useful.

I am mapping them to ActivityUtils.getTopActivity(), SizeUtils.dp2px(10f) and Utils.getApp(). I will update the imports and the two KDoc comments so they name the same calls. I am not adding a wrapper of my own around the odd classes. That would only hide the problem, and the documented utilcode API is what readers expect. The same three names turn up in MosaicTouchDrawProxy, StampCutoutController, BitmapUtils2, MineHelper, ImageSource2, StickerBinder and the standalone showDrawableAsync. I will replace them there in the same pass so nothing still depends on the odd imports. A project-wide search should catch any remaining uses. I also need to confirm the replacement classes resolve against the utilcode dependency this module builds with.

The behaviour has to be identical. The null-activity path still returns from the launch and leaves the deferred pending. A null bitmap still produces a null drawable. The checkerboard cell is still 10 dp, and dp2px must return an Int the way the old call did for buildPatternPaint. In MineHelper the call is chained directly into javaClass. I will keep it as it is and not change its nullability handling here. To test this, I would check that showBitmapAsync with a real bitmap shows a dialog whose drawable uses the application resources. The deferred should complete true on cancel, and the checkerboard tile size should match 10 dp on a given density.